The SQL column crypto utility works correctly but is cluttered in ways that slow reviewers down. Several methods assign a result to a local variable only to return it on the next line. The insert path uses the misspelled name `targetIndexs`. The column-name helper names its visitor `selectExpressionItemVisitorAdapter`, which does not describe what it does. I want this file tidied so it reads cleanly, alongside similar cleanups elsewhere in the data-access layer. The generated SQL, the encryption behaviour and the exceptions thrown must stay exactly as they are.

As it stands, the select, insert and update rewriters each end by reserialising the AST into a local `newSql` and then returning it. The dispatcher that chooses between `applyToInsert` and `applyToUpdate` does the same in both branches. `getColumnNameByExpression` builds an anonymous `ColumnNameVisitor` subclass under a name borrowed from an unrelated adapter type. It passes that visitor to the expression, copies the result into `columnName`, and returns it. In `applyToInsert`, the set of column positions to encrypt is called `targetIndexs`. None of these choices affects behaviour. Each one just adds a line to read or a name to decode.

I'm treating this as a pure refactor. The temporaries have no other use, so each method can return `select.toString()`, `insert.toString()`, `update.toString()`, or the call result directly. I'll rename the set to `targetIndexes` at its declaration, in the loop that fills it, and in the per-row loop. I'll rename the visitor to `columnNameVisitor` so it matches its type and purpose. I'm keeping the anonymous-subclass form rather than restructuring the visitor, because changing its shape goes beyond a cleanup. The existing explanatory comments stay as they are. These cover AST reserialisation dropping formatting and comments, positions being shared across all VALUES rows, the key being fetched for each row, and short rows throwing IndexOutOfBoundsException.

The edge cases I need to preserve are evaluation order and exception flow. Returning the expression directly still evaluates it once, at the same point, and any exception still propagates the same way. That includes the rethrow and the wrap into JSQLParserException that sit before the final return in the insert and update paths. The fallthrough that returns the original `sql` for statements that are neither Insert nor Update stays as it is. The renamed identifiers are all local, so nothing outside this class can refer to them.

The related edits elsewhere follow the same spirit: inline return temporaries and replace string literals with named constants. Any tests that cover this class should pass without modification. If coverage is thin, I'd like a test that confirms a multi-row INSERT encrypts the configured columns in every row, that an UPDATE encrypts the targeted set values, and that any other statement type comes back unchanged.